The occupation screens' view models each carry their own copy of the same response handling. Each parses the base envelope, toasts on a parse failure, toasts the server message when the code is not 200, then parses the specific bean. Any change to how occupation answers are read has to be made four times. I want that handling in one place, with each screen behaving exactly as it does today.

In OccupationModel.handleData, the method calls GsonUtil.initBaseBean and shows ToastUtil.showHandlerError if that throws. If baseBean.getCode() is not 200 it toasts baseBean.getMsg(). It then parses OccupationIndexBean with GsonUtil.fromJson, again toasting on failure, and only after all that sets the LiveData. OccupationSearchFrModel, OccupationSearchResultModel and OccupationDetailsModel repeat the same three steps, differing only in bean class and target LiveData. I'll pull the steps into a package-private generic helper in the occupation model package. It takes the JSON and a Class<T> and returns the bean, or null after the toast has fired. Each caller then only checks for null before calling setValue.

I don't want a base ViewModel class here. The models extend ViewModel directly and use different callbacks (BaseCallBack versus BaseCallBackPlus), so a static helper is the smaller change. The hot-search caller still calls bean.getData() when the bean is non-null, so its behaviour stays the same. A test should pin down four cases: malformed JSON, a non-200 code with its msg, a good envelope whose body fails to parse, and success. Only success should reach the LiveData.